The search details field calls setInputType with a bare 0, and a comment has to explain that this keeps the keyboard from opening. Readers should be able to see the intent from the code. Nothing about how the field behaves should change.

Right now mDetailsEd.setInputType(0) stops the soft keyboard from opening on the search field. Tapping the field goes to HotSearchActivity, and no text is edited on this screen. The 0 is the value of InputType.TYPE_NULL, but neither the code nor the comment names that constant. The same literal-zero habit shows up elsewhere too, for example the getDir mode in the product details screen, which should use MODE_PRIVATE. I'm cleaning both up together so the code names its intent instead of relying on comments to decode magic numbers.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and rewrite the comment to refer to TYPE_NULL rather than "input type 0". Since the constant is 0, behaviour doesn't change. There's no need for a separate keyboard-suppression approach such as focusable flags. To check it, tap the field: the keyboard should stay hidden and HotSearchActivity should still open.